The app still imports the old Android Support Library classes (android.support.v4/v7) for ContextCompat, AppCompat widgets and RecyclerView in this files screen. The project is moving to AndroidX, and mixed or stale support imports won't compile against the new dependencies. This screen needs to build cleanly on AndroidX.

This class in the szx files module imports ContextCompat from android.support.v4.content, plus AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts rather than the support libraries, those packages probably no longer resolve. The fix is a one-to-one package rename: androidx.core.content.ContextCompat, androidx.appcompat.widget for the two AppCompat views, and androidx.recyclerview.widget for the layout manager and RecyclerView. The class bodies keep the same names and APIs, so nothing below the imports should need touching. The framework imports (ColorDrawable, Bundle, Editable, TextUtils, TextWatcher) stay as they are.

I'm making the same mechanical swap across the sibling adapter in this package and the document, report, user, field, wms and base screens, which use RecyclerView, DividerItemDecoration and the support annotations. Layout XML that references the old widget class names probably also needs a look. The check is simply that the module compiles and this screen's list still renders and scrolls.